The reminder bottom sheet's delete action still reaches the server through the owner fragment's `mAwApi` instance, while other reminder code is moving to the shared static API client. Deleting a reminder should go through the same shared client, with unchanged behaviour.

Right now DeleteRemindersWorker.run calls owner.mAwApi.deleteScheduleEvent with the selected reminder's id and the stored access token. If the status code is 200 and the JSON "response" is true, it calls owner.mAwApi.updateReminder with the same id, an empty string and the token. FetchRemindersWorker in this package is being moved onto AwApiClient.getAccountItems. Leaving the delete worker on the fragment's instance would keep two ways into the API, and would tie the worker to a field on the fragment that it does not need.

I'll import app.api.AwApiClient and call AwApiClient.eventKeyDelete and AwApiClient.updateReminder with the same arguments. The 200 check and the "response" boolean check stay exactly as they are. I still need to check that eventKeyDelete sends the same request as deleteScheduleEvent, and that both static methods return the same helper type, with responseStatusCode and responseData. A test should cover two cases: a successful delete goes on to updateReminder, and a failed delete does not.